The null checks on the MraidPreloadManager constructor and on removeFromCache go through `j.f` from the package `w.q.c`. The name gives no hint of what the call does, and the sibling preload classes use the same helper, so anyone reading this code has to go and look it up. I want these checks to use the standard Kotlin runtime null-check, with the same parameter names in the messages. Behaviour should stay the same, and the dependency on this unclear helper should go away.

Today the constructor takes the application context, the web-view set, queryParams, clientErrorController, powerSaveModeListener and threadAssert, and passes each one to `j.f` with a label. The web-view set is a new LinkedHashSet when bit 2 of `i` is set, and otherwise the passed-in mraidWebViews. removeFromCache does the same check on its MraidPreloadedWebView argument before it logs, ends the page-ready timeout and removes the view from the set. What `j.f` does is only clear from context, and the import of `w.q.c.j` ties the file to a package whose purpose is unclear. MraidPreloadedWebView has the same pattern, so I am changing both together, and PreloadController and the wiring code around them also need a look.

I will swap each call for `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, keep every label string exactly as it is, and replace the import. The label strings stay the same, so any message that names a parameter, such as "mraidWebViews" or "assert", should still read the same. I am not removing the checks. The parameters carry @NotNull, and Java callers can still pass null, so failing early with the parameter name is still useful. The webViewSet check is redundant when bit 2 selects the new set, but that is harmless.

A test should build the manager with each required argument set to null in turn. Each call should fail and name that argument. A valid call should go through and keep the supplied or default set. removeFromCache should still remove the view, and it should still reject null.